The TLV classes repeat their numeric tag as a bare literal in both the decoding constructor and encode(), and some write it in hex while others write it in decimal. A tag can drift between the reader and writer of one class, and the literals are hard to check by eye. Each class should state its tag once and use that single value on both paths.

In TlvIsSupportedOperationCommand, the decoding constructor passes (short) 12801 to TlvDecoder.newDecoder, and encode() passes the same literal to TlvEncoder.newEncoder. Nothing ties the two together. If one copy is edited and the other is not, the class writes a tag its own constructor rejects. Other classes have the same pattern: TlvIv uses 10579, TlvCryptoAuthToken uses 0x2912, and the classes that pass the tag to super(...) repeat it twice more. I want one sTag field per class that all of these sites refer to. I am not moving the tags into a shared lookup table, because each tag belongs with the class it describes.

The sTag field has to exist in every class I touch. It probably should be a static final short holding the same value as the old literal, so the bytes on the wire do not change. The nested command still stores the inner type's full encoding, inner tag included, and validate() still does not run when decoding. A test should check that each class round-trips through encode and the decoding constructor, and that sTag equals the old number.